The reward-task screen, where users watch a video to earn discount coupons, hard-codes its three server addresses (task count, task list, add task) as inline strings. They are inconsistent: two contain a doubled path separator and one does not. Moving hosts or fixing a path means hunting through every activity. The screen's code is also hard to follow because of leftover names: the task list is called a "notice" list, the start button is a bare `view`, and the reward is called `money`. The endpoints should come from one shared place like the other list screens, and the names should describe what they hold, with no change in behaviour.

Today TaskActivity builds its three requests in getTaskCount, the list loader and addTask by passing literal address strings straight to hucRequestInterfase.executeStr. The task-count and task-list strings have a doubled separator before the path, and the add-task string has a single one. Nothing in this class explains whether that difference is deliberate. The same literal-in-activity habit probably repeats across the other list screens, such as CollectActivity, BillActivity and CommissionActivity, which I am touching in the same pass.

The fix I prefer is a shared UrlConfig class in com.elvetix.app.config with named constants: TASKCOUNT_URL, TASKS_URL and ADDTASK_URL. Each call site then references the constant instead of a string. I considered a private static final field per activity, but that only moves the duplication around. A base-URL field in BaseActivity would tie the config to the UI layer. One config class is also what the other activities will import. When I fill in the constants I need to decide consciously whether the doubled separator stays. The server may or may not normalise it, so I should check how it treats both forms before changing the path that actually goes out.

The rest of this file is naming cleanup with no intended behaviour change. noticeList becomes taskList. The comment above it still matters: the adapter holds that exact list object, so it is mutated in place with add and clear and never reassigned. The field `view`, which is really the ll_show_end layout acting as the start button, becomes llShowEnd. Every setClickable, clearAnimation, startAnimation and setBackgroundResource call follows the rename. The reward callback parameters become code/msg in onError and adId in onReward. In the request-code 3 branch, `money` becomes `reward`, because the toast reports a number of coupons, not money.

I am also dropping the cast of AnimationUtils.loadAnimation to ScaleAnimation, along with its import. startAnimation takes any Animation, so the cast adds nothing. It would throw if the scale resource's root element were ever anything other than a plain scale, for example a set.

Behaviour that must stay identical is the button's clickable lifecycle. It is disabled when "开始任务" is tapped. It is re-enabled in onError. It is re-enabled when reply 3 is the "保存失败" string. On success it is re-enabled after the toast and getTaskCount, then refreshFlag is set false and onStart reloads page 1 in replace mode. The refreshFlag branching in case 2 must be preserved exactly as it is: true appends the page and shows NoData or TheEnd on an empty page depending on whether taskList is empty, and false clears and replaces. The completed state must keep its comparison of num against the parsed clickNum, clearing the animation and turning the button gray.

A test should pin down that each of the three requests still targets the same endpoint and request code (1, 2 and 3) with the same trailing boolean as before. It should also cover the button's clickable state across video error, the save-failure reply and the success reply. Finally, it should check that the append and replace paths leave the adapter's list contents unchanged compared with current behaviour.